The TV/air-conditioner remote control page crashes or loses its device when the screen rotates or the app is restored after being killed. Android recreates the fragment without the device name, ID and password. The page should come back working and still tied to the same device.

Right now TvConditionControlFragment gets name, did, pwd and the owning activity only through its parameterised constructor and keeps them in fields. When the framework recreates the fragment after a rotation or process restore, it uses reflection and needs a public no-argument constructor. There isn't one, so recreation probably fails. Even if it didn't, the fields would come back null and every call that sends a device code would break. The usual fix is to put the values into the arguments Bundle, because that survives recreation. Then they get read back in onCreate. I'll keep the existing constructor so callers don't change. It will also call setArguments with the three strings, and I'll add an empty public constructor for the framework. The activity reference shouldn't be serialised at all. In onCreate I'll re-derive it from getActivity() and cast it to DeviceControlDetailsActivity. I still need to check that this fragment is only ever hosted by that activity. I also need to check that nothing reads these fields before onCreate runs.

The edge case is a fragment built through the empty constructor with no arguments, where getArguments() would be null. Only the framework should do that, and only after the arguments were saved. Other fragments in the same family probably need the same treatment. A test should rotate the device, or use "don't keep activities", and confirm that the page restores and still controls the same did.